The home screen gets out of step with the city and consultant data it shows. The saved "city" preference is always reset to 北京, even when a city name is already known. The screen filter parameters keep the city that was set before the located or default city is worked out. When the consultant list reloads, tapping an item changes the selection in an old list, and the detail panel can keep showing a consultant from the old data. The guess-you-like list can also crash when it is built after the fragment's view is gone. All of these should follow the current state.

Right now the fragment writes "北京" into the "city" preference on every init, whatever `cityName` holds. Then it calls `homeViewModel.initData(getActivity(), cityName)` with the real value. So anything that reads the preference can disagree with what the view model loaded. I want to store `cityName` when it is set and fall back to "北京" only when it is null. That keeps the old default for a first launch.

In the `getCityList` callback, a fresh `ScreenParameBean` gets `cityId` and `cityName` right away. After that, the code may replace `cityName` and `cityCode` with the BDLocation city or with the first entry of `result`. The bean keeps the stale pair, while `mLocaltionCityTv` shows the resolved one. The fix is to set those two fields after the resolution block, just before the label is updated. The bean is still created in the same place. Only the assignment moves, so nothing between creation and assignment reads those fields.

The consultant observer is the subtler case. The adapter and its click listener are created only the first time. The lambda captures that first `consultantList`, and every later emission goes through the else branch, which only calls `setData`, `setAdapter` and `setConsultant`. A click after a reload then toggles `setSelected` on the old list and pushes the old list back into the adapter. That undoes the reload, and if the new list is longer, `get(position)` can go out of bounds. I'll keep the latest list in a `mConsultantList` field, assign it on each non-empty emission, and have the listener read the field. I could rebuild the adapter and listener on every emission instead, but that throws away state and changes more code than needed.

In the else branch, `setConsultant(mConsultant)` runs with whatever consultant was chosen earlier, which probably comes from the previous list. Pointing `mConsultant` at the first entry of the new list before that call keeps the detail panel in line with the data. The non-empty check above the branch makes `get(0)` valid. One edge case is left open: the selected flags on the new list are not reset, so the highlight may not match item 0. That is worth checking against how the adapter draws selection.

`initGuessLikeList` uses bound views such as `mGuessLikeRecyclerView` without a check. If it runs from an async callback after `onDestroyView`, those references are probably cleared and the call crashes. An early return when `getView()` is null avoids that. Nothing after the return needs the view, so skipping the whole method does no harm. Other callbacks that touch views may have the same exposure and still need a look. I'm leaving them alone for now.

Tests should check these points. The "city" preference holds the passed city, or 北京 when none is given. The `ScreenParameBean` carries the resolved city and code, not the pre-location values. After a second consultant emission, a tap selects the item in the new list, and the adapter is not handed the old one. The panel shows the first consultant of a reloaded list. Calling `initGuessLikeList` with the view destroyed returns without crashing.